The incognito dialog, shown when a profile cannot be viewed, is written against Fragment methods with unclear short names (r2, L2, G0, i1, m0, h0, I2) and calls UserUtil helpers named p and g. Against the standard DialogFragment API these names do not line up. Arguments may never be read, and the message, window styling and dismissal may not work. The dialog should use the normal fragment lifecycle and argument handling. It should still pick its message from gender and the can-see reason, and it should close after any of its buttons is pressed.

Right now IncognitoFragment extends DialogFragment. It overrides a method called i1 and calls super.i1, reads its Bundle through m0, stores it through r2 in newInstance, reaches the dialog window through L2, formats strings with G0, gets the host through h0 and closes itself with I2. It also calls UserUtil.p(gender) and UserUtil.g(canSee). None of these names says what it does. The override annotation on i1 only holds if the base class really declares it. If i1 is not the real creation callback, the login, name, gender and canSee fields stay unset, and onViewCreated and onClick work with nulls.

These calls map directly onto the standard DialogFragment API, so I rename each one. r2 becomes setArguments, m0 becomes getArguments, i1 becomes onCreate, L2 becomes getDialog, G0 becomes getString, h0 becomes getActivity and I2 becomes dismiss. I could add wrapper methods that keep the short names, but that would only preserve the confusion. The comments that point readers to "i1" and "UserUtil.g" also have to name the real methods, or they mislead.

On the UserUtil side, the dialog needs a helper that turns a can-see reason into text. I add getCanSeeText(String). It returns R.string.incognito_not_moderated for "not-moderated" and R.string.incognito_hidden for anything else. Because it returns a resource id, messageView.setText works with the int overload. For the gender test I switch to UserUtil.isMale. I still need to check that isMale exists with that signature, or add it. The other fragments that use the same short names, such as PhotosCommentsFragment, get the same treatment, including getChildFragmentManager and isAdded.

The branching itself stays the same. An empty or null canSee picks format_incognito_can_see_m or format_incognito_can_see_f. "blur-photos" picks format_incognito_m or format_incognito_f. Any other value goes through getCanSeeText. The not-moderated handling that hides write and settings is untouched.

There are some edge cases to keep in mind:
- getArguments returns null if something builds the fragment without newInstance, and onCreate would then fail on bundle.getString. Every creation site should go through newInstance, and that probably needs a look.
- getDialog can be null when the fragment is used as an embedded view, and both the window background code and the requestWindowFeature call already guard against that.
- requestWindowFeature has to run in onCreateView, before the window content is set. I keep it there.
- getActivity can be null if a click arrives after detach. openChatForLogin then receives null, and that call path should be checked.

A test should pin down the following:
- newInstance followed by onCreate restores login, name, gender and canSee, through the "login", "name", "gender" and "is_can_see" keys.
- Empty canSee, "blur-photos" and "not-moderated" each produce the expected string for male and for female gender. Any other reason produces the hidden text.
- Clicking close, write or settings dismisses the dialog.
- A click on an unrecognised view returns without dismissing.
- The dialog window uses the rounded_dialog background and has no title bar.